The app-start test that walks every tab should print the texts of the tab being shown and take its screenshots at a realistic phone size. Today every tab's line dumps the text of the whole window, so the per-tab output cannot be used to check what each tab shows.

Right now, for each tab, the test sets pager.currentItem, idles, and prints texts(pager.getChildAt(0).rootView). That has two faults. rootView climbs to the window's decor view, so the line holds every text in the activity: the toolbar, the tab strip and every page the ViewPager keeps attached. And ViewPager does not order its children by position, and it keeps offscreen pages around, so child 0 need not be the current page anyway. Looking each page up by index among the pager's children would hit the same ordering problem. A fragment pager adapter probably tags each page fragment "android:switcher:<pager id>:<position>", so I can fetch the page with supportFragmentManager.findFragmentByTag using R.id.pager and the tab index, and pass its view to texts.

I still need to check that the adapter is a FragmentPagerAdapter; the state variant probably sets no such tag, and the lookup would then return null. The !! on the fragment and its view makes a missing page fail loudly, which suits a smoke test. Separately, I am pinning the screen with @Config(qualifiers = "w411dp-h820dp") so the screenshots are phone-sized rather than the Robolectric default. The test should then print only each tab's own content and write a target/screen-<tab>.png at that size.